The splash-ad init callback carries needless scaffolding. It builds a log string in a throwaway local, keeps a separate TTAdManager local, and copies `activity.adNative` into a second TTAdNative local before loading. The extra locals and their imports make a short method harder to read. I want it tidied with no change in behaviour: same log message, same ad slot, same 3 s timeout, same listener.

Once the SDK is initialized, the callback measures the screen and logs "loadSplashAd: width… - …" through a temporary `string` variable. It then builds the AdSlot and gets the manager from `TTAdSdk.getAdManager()` into a `ttAdManager` local. It creates the ad native on that manager and stores it on `activity.adNative`, copies that into a local `adNative`, and calls `loadSplashAd` with a `SplashLoadListener` and 3000 ms. None of these locals does anything beyond holding a value for one line. I'll inline the log expression into `Log.d` and chain `getAdManager().createAdNative(activity)` straight into `activity.adNative`. The load call will go through `activity.adNative` itself. That field is assigned on the line just before, so nothing can swap it in between, and the same object receives the call.

With the locals gone, the `TTAdManager` and `TTAdNative` imports become unused and should go too. `TTAdSdk`, `AdSlot` and `TTAdLoadType` are still used. The other files get the same kind of cleanup: redundant casts, blocks and temporaries. This file stays self-contained. There is no new behaviour to test, so a check only needs to show that the splash ad still loads after SDK init with the same tag, message text and timeout. It should also show that `activity.adNative` is set before `SplashLoadListener` runs.